The fire handler's piece-selection code no longer fits the shared game state. Piece owner is now a player enum, not a raw byte, and the selected-piece slot and the per-piece tally routine it calls have new names elsewhere. The handler still compares owner to a numeric zero and uses the old names, so it is out of step with the rest of the game. Bring it in line so it builds against the current state. Behaviour must stay exactly the same: a fire order still selects the black player's piece on the chosen square and handles it as before.

Today the handler walks the pieces. For each one whose gridId matches, it marks the piece selected if its owner equals (byte) 0 and records the index in GameState.selectedPiece, so the last match wins. If that index is not the 0x7FFF sentinel, it checks for the 'F' marker through MoveExecutor.checkAction. If the marker is absent, it fills firstSelectedPiece when that is still 0x7FFF, calls selectSquare with the piece's x and y, and then calls MoveExecutor.updateVisibility. That call uses either the selected piece or its attackerIndex, when one is set. If the marker is present, the piece is simply re-marked selected and the handler returns. All of that logic is correct. What has gone stale is the vocabulary around it.

The shared state now types players as the Winner enum. activePlayer defaults to Winner.black_player, and comparisons elsewhere against 1 are becoming Winner.white_player. So owner zero is probably black_player, and comparing owner against a byte literal no longer matches the owner field's type. The selected slot is now selectedPieceIndex, which says more plainly that it holds an index. The routine I call after selectSquare is now tallyAttackCounts. I considered leaving the old names behind aliases, but the state is a single shared holder that several classes extend. Keeping two names for one static would invite reads and writes that go out of sync. A straight rename at every use is cleaner, and ExchangeReceiver2 is getting the same treatment.

The edge cases are the ones the code already handles, and they must survive unchanged. The 0x7FFF sentinel is tested five times in the nested path. firstSelectedPiece must not be overwritten once set. maxTurns2 is assigned the local k. The attackerIndex branch must pass the attacker, not the selected piece, to the tally call. I am keeping the comments' meaning intact, although the "visibility" wording no longer matches the routine's new name. The other receivers and anything else that still reads selectedPiece or compares owner numerically need a look.

A test should fire on a square holding one black piece and one white piece. It should check that only the black piece is selected and that selectedPieceIndex points to it. With two black pieces sharing the gridId, the later one should win. A piece carrying 'F' should stay selected with no square selection. A piece with attackerIndex set should route the tally through the attacker, and firstSelectedPiece should keep its first value across two fires.